The facade method that refreshes product registrations from a drug guide does not match what the screen actually offers. Its parameters and documentation describe sixteen "update this field for all Inventory" switches, such as CodigoFilial, Nome and PrecoFabrica. The screen instead offers, for each of eight attributes, a "Preencher" (fill) option and a "Sobrescrever" (overwrite) option: lista DCB, DCB, registro MS, princípio ativo, NCM, lista PIS, tipo preço and tipo medicamento. The contract should describe exactly those sixteen options, so that callers pass the user's choices in the right places and maintainers are not misled.

Today atualizaCadastroGuiaMedicamento takes a session token, a process id for progress tracking, a char identifying the guide, and sixteen booleans. The javadoc describes each boolean as "true for update field X for all Inventory". These fields are things like CodigoFilial, CodigoGuia, CodigoBarras, Nome, Laboratorio, the two price fields with their zero variants, ListaProduto and TipoProduto. That list reads like columns of the guide itself. It does not match the choices a user makes when running this process, which come in fill and overwrite pairs for eight product attributes. A reader of the interface cannot tell which checkbox maps to which argument, and that is the real problem.

I want the signature to say what the operation receives. The first three parameters and the throws clause stay as they are. The sixteen booleans become preencher and sobrescrever pairs for ListaDCB, DCB, RegistroMS, PrincipioAtivo, NCM, ListaPIS, TipoPreco and TipoMedicamento, in that order. Each one gets a javadoc line naming the screen option it corresponds to. I am keeping plain booleans rather than introducing an options object or an enum per attribute. The rest of this interface, and the neighbouring facades I am realigning alongside it, pass flags as individual primitives. An options type would also force every remote caller and implementation onto a new class for what is really a documentation and naming correction.

The dangerous part is that arity and types do not change: it was sixteen booleans before and it is sixteen booleans after. The compiler will therefore accept every existing call site unchanged, even if it passes arguments in the order the old names implied. I have to find every implementation of this interface and every caller, including the screen controller and any remote or delegate layer. Each one must be checked by hand to confirm that argument positions line up with the new pairs. An implementation that still reads the old names would also compile, so its body needs the same scrutiny.

The pairs raise a semantic question I must settle against the implementation rather than assume. What should happen when sobrescrever is true but preencher is false? Probably overwrite only makes sense together with fill, or it implies fill, but I need to look at how the service treats it today. The javadoc describes each flag independently, so the behaviour of that combination should be consistent and ideally mentioned. The natural reading of the two cases is this: fill without overwrite touches only empty attributes, and fill with overwrite replaces existing values too. I will confirm that the code does this.

Beyond the interface, the implementing service must use the new names. The client code that builds the call from the screen's checkboxes must map each checkbox to its matching position. Any documentation or help text that lists the old "update field" options should be corrected. The idProcesso progress reporting and the guiaMedicamento parameter are untouched.

For testing, I want a case per attribute that sets only its preencher flag and checks two things: an empty value on a product is filled from the guide, and an existing value is left alone. A second case sets both flags and checks that an existing value is replaced. I also want a test that sets a single flag at one argument position and checks that only the intended attribute changes. That is the guard against a silent argument misalignment, which the compiler cannot catch here.